The order-mode tests (dine-in, drive-thru, carhop and the others) do not reach the order-mode screen the way a user does. They call an activity method directly instead of tapping "Change" in home's location header. They also expect home to come back by itself once a store is chosen. From the header, though, the store screens stay open after "proceed", and the user goes back home. The tests should follow the real path: the header, then the mode's tab, then back home to check the header shows the mode and store. That way they test what users actually see.

Right now `openMode` calls `home.openDeliveryPickup(false, false, false, null)` directly. It then waits for `DeliveryPickupFragment` and taps the wanted tab inside `tb_delivery_type`. That skips home's location header entirely. It also skips the screen the header opens, which is the location screen or, for a user with saved addresses, the saved-addresses screen with its own tab strip. After that, `homeHeaderShows` waits for `HardeesHomeFragment` to be the shown screen. But when the store screens are opened from the header they stay open once the store is kept. So waiting for home to reappear on its own describes behaviour that does not happen on the real path, and the wait would probably just time out.

The shared helper `openOrderModes` in the base class now walks the real path. It taps `btn_change_location` on home, handles either the location screen's "Pickup" or the saved-addresses screen's "Pickup" tab, and returns the order-mode screen. I'd rather reuse it in `openMode` than rebuild that branching here. `openMode` then only taps the mode's tab on that screen and waits for the mode's fragment. For the header check, `homeHeaderShows` should call `backToHome` rather than wait for home. I'll update its comment to say the screens stay open. Once `DeliveryPickupFragment` is no longer named in this file, its import can go.

Order matters in the carhop/dine-in test. Today the header check comes straight after `btn_proceed`, ahead of the checks that the backend has a DINEIN address with store 11 and that the kept saved address has delivery type 4. Since `homeHeaderShows` will now navigate back, I want it to run only after those waits have seen the store kept. Going back earlier could close the store screen before its save finishes, and the header would be checked against a state that is not settled. So the header assertion moves to the end of that test.

The tests should still pin down the same facts. The carhop field reads "7" before proceed. The backend address has `storeId` 11. The kept store's `getDineInTableNo()` is 7. Back on home, the header shows the upper-cased mode label and "OLAYA STREET". The other mode tests that use `openMode` and `homeHeaderShows` need a check that they still pass now that they go through the header and back home.